The introduction (about) screen has no composable pieces for its main block and its details block. Each block needs its own restartable group so it recomposes on its own. The text of these blocks is not in the app, so for now each block only needs to place its layout node.

This file already holds small restartable pieces such as showFavoritesNotFound and caption. Each one opens a group with startRestartGroup and hooks a restart lambda from app.pairing into updateScope. The introduction screen has no equivalent for its main block or its details block. I'll add two functions that follow the same pattern: each opens a restart group under its own fixed key, emits a single "Column" LayoutNode, and registers EffectLambda with an index. The app holds none of the text for these blocks, so I won't invent content. Each function emits only the node.

The EffectLambda indices in other files already seem to be spoken for. The backup card uses 0, the filter 3, the empty list 4, the divider 5, the search prompt 6 and loading 7. That probably leaves 1 and 2 for main and details, but the dispatch inside EffectLambda still needs a check that those indices call back into these two functions. The group keys have to stay distinct from the others. A test should recompose each piece and check that it restarts to the same function and leaves exactly one Column node.